The master consult list formats a goods price range with setScale(2) and no rounding mode. That throws ArithmeticException if a minimum or maximum price has more than two decimal places, which can crash the list. Such prices should display rounded to two decimals instead.

In MasterConsultListAdapter, tvMasterGoodsPrice is built from getGoodsPriceMin() and getGoodsPriceMax(), each passed through setScale(2). The nearby comment gives examples like 9.9 and 19.9 becoming "¥ 9.90-19.90". Widening the scale is always fine. Narrowing it with the one-argument setScale throws ArithmeticException, because rounding would be needed and no rounding mode is given. So a backend price such as 9.995 would probably break the binding for that row and crash the screen. Passing RoundingMode.HALF_UP keeps two-decimal output, rounds 0.005 up the way customers expect, and needs only an import of java.math.RoundingMode.

I am not switching to a string formatter or stripTrailingZeros. I want the BigDecimal path and the existing output shape to stay the same. A test should check that 9.9/19.9 still render "¥ 9.90-19.90" and that 9.995 renders as 10.00 without throwing. Null prices are a separate concern and still need a look.